Code that reads views from the generated binding classes casts many fields, such as `infoIcon`, `checkbox`, `tvStatusPinCode` and `etPinCode`, to their widget types at each use. These casts add noise and leftover imports to the VIP screens. They should go, and behaviour must stay the same.

In `VipDelayedTask`, the callback reads `productDetailBinding.priceBinding.bottomRightCorner`, casts it to `FragmentCartGstinRedesignBinding`, and then casts its `infoIcon` to `AppCompatImageView` before passing it to `f.P`. The adapters, the callback dispatcher and the text watcher do the same kind of cast on their own binding fields. The binding fields probably already carry specific view types. If so, the inner cast does nothing except force the `AppCompatImageView` import. I'll drop that cast and the import in this file, and do the same across the other files.

I'm keeping the outer cast to `FragmentCartGstinRedesignBinding`. `bottomRightCorner` seems to be typed more broadly, so removing that cast probably wouldn't compile. I still need to confirm the generated field types: if `infoIcon` is declared as a plain `View`, `f.P` must still accept it. The null check and the `m.L("binding")` throw stay as they are. Nothing changes at runtime, so a build plus the existing UI checks of the info icon hiding should cover it.